The MD5 helper for files never closes the input stream it opens, so file handles leak with every call. It also hashes through a shared digest object with no guarding, so concurrent callers can corrupt each other's results. Hashes should be correct under concurrent use and leak nothing.

Right now fileMd5 opens a FileInputStream, takes its channel, memory-maps the whole file read-only, feeds the mapped buffer into the static digest and returns the hex of digest.digest(). The stream is never closed, so every call leaks a descriptor until finalization. This is worse when map or update throws. The digest is a shared static field, and update plus digest is a two-step stateful sequence. Two threads interleaving there would mix bytes from different files into one hash, or reset each other's state.

I wrap the body in try/finally and close the stream there. Closing the stream also closes its channel. I also synchronize on digest around update and digest, so the pair runs atomically. Creating a fresh MessageDigest per call would also work. But locking keeps the existing static field as it is. The other methods that use digest, such as pathMd5, probably need the same check. A test should hash the same files from many threads and check the results match a single-threaded run. It should also check that repeated calls don't exhaust file handles.